The activity-scoped service registry is reached through a jumble of accessor names: qrService, userService, profileService, getApi and getBindApi. Several of these look like they point at the same backend. Call sites in the QR scan presenter, main presenter, profile editing presenters, study screen and school selection screens each pick a different one, so a reader cannot tell which backend a request goes to. I want every caller to reach the registry through a small, consistent set of names, one per backend API. Request behaviour, parameters and activity scoping should stay exactly as they are.

Today the QR scan presenter gets word lists through qrService(MainActivity.class), calling queryWords and fetchWords. It calls verify and bind for card binding through userService(MainActivity.class). Elsewhere the same registry hands out profileService for profile submits and getApi for checkVersion, fetchArea and submitSchoolInfo. It also hands out getBindApi for bindClientId. The names describe features rather than the API behind them, so one API probably hides behind several names, and that is the confusion.

I am settling on names that follow the backing API. File and word requests go through getFileApi. Login and user requests, meaning verify, bind, fetch, submit, submitSchoolInfo, checkVersion and fetchArea, go through getLoginApi. The client-id binding goes through getAccountApi. I could keep the old names as thin aliases, but that keeps the ambiguity alive, so I am updating every call site instead. The activity class each call is keyed by stays as it is: MainActivity, EditMyActivity, StudyActivity, or the presenter's own activity class. The parameters and subscribers also stay untouched. Only the accessor changes, so the lifetime of each service should still follow its activity.

The registry itself and the other callers need the same treatment. I still need to confirm that the interface behind getLoginApi really declares every method now routed to it. That matters most for profileService's submit and getApi's checkVersion and fetchArea, since those came from different accessors. For each old name, I need to check that the old and new accessors build the same service for a given activity class. A test should pin this down. For each activity key, the renamed accessor should return the same cached instance on repeated calls. The QR scan, binding and school-info requests should still reach the same endpoints with the same parameters.